A quick touchpad drag whose finger lifts exactly where it last moved should still count as a drag: the pointer moves by (11, 6) and no click is sent. The shared test drag currently lifts somewhere else, so this common case is never checked.

The `drag` helper in `AppTestBase` presses at (100, 100) and moves to (101, 101), a step it expects to be dropped as landing jitter. It then moves to (111, 106) and lifts at (130, 110). The lift point is away from the last move, so any test built on this helper only proves "no click" when the finger leaves from a different spot. A real quick flick usually lifts right where it last moved. I think that is the case most likely to be mistaken for a tap, since the lift does not move the finger any further.

I'll change only the lift point, to (111, 106), and keep the press and moves as they are, so the net (11, 6) that callers expect stays the same. I'll update the doc comment to say it is a quick drag that lifts where it last moved. The touchpad gesture handling probably needs a matching change so that this drag produces no click. I still need to check that. Tests that use `drag` should then confirm two things: the pointer moved by (11, 6), and no click was sent.